The industry-picker request code is a bare number repeated across the registration screens, the account-details screen and the info-details fragment, written as 273 in some places and 0x111 in others. These must agree for the chosen industry to come back, and nothing keeps them in sync. Every sender and receiver should share one named value.

Today InfoDetailsFragment opens HyActivity with request code 273 and matches `case 273` in onActivityResult to read the "result" HyBean into tv_hy. RegisterActivity1 forwards results to fragment2 only when requestCode is 273. AccountDetailsActivity uses 273, and RegisterActivity uses 0x111. That is the same number, but nothing ties them together, and the comment in AccountDetailsActivity says its pair has to match by hand.

I'll give the value one name, Constant.REQUEST_INDUSTRY in andr.members2.utils.Constant, and use it at every startActivityForResult call and every match. It has to be a static final int compile-time constant, because it is used as a switch case label. It should keep the value 273 so that routing stays the same. The comments that name 273 or 0x111 should name the constant instead. A test should check that picking an industry in the info-details fragment still fills tv_hy and that RegisterActivity1 still forwards that result to fragment2.